Several small helpers misbehave. Characters above 255 are escaped with too few hex digits, so some escapes are not valid four-digit \u sequences. On devices between API 13 and 16 the display-size lookup throws instead of falling back. The weekday helper ignores its day offset and always gives today. The "?" and full-width "？" replacements leave the text unchanged, unlike "!" which gains a trailing space. Saving a bitmap as JPG fails silently, so callers report success or hand on a file path even when nothing was written. Each should behave correctly.

The escape loop appends "\\u" plus Integer.toString(c, 16) for any char outside 0–255. That gives no leading zeros, so a char from 256 to 4095 produces a three-digit escape, which anything parsing it as \uXXXX misreads. Formatting the int value with "%04x" always gives four lowercase digits, and a char can never need more than four. A char like 0x100 should become "\\u0100", and CJK characters keep the same output they have now.

theRealayCrocs switches to getRealDisplayInfo from SDK 13, but Display.getRealSize only exists from API 17. The lookup goes through reflection, and nothing catches the error. So on 13–16 a NoSuchMethodException reaches the caller instead of the plain size being used. I could catch it inside getRealDisplayInfo and fall back, but raising the threshold to 17 is simpler and matches when the method exists. Below 17, getDisplayInfo already handles things. theRealayCrocs still declares Exception, so callers need no change. I will update both comments so they no longer describe the fall-through as expected behaviour.

The weekday helper parses today's date and then formats it with "E". It never uses i, so every offset gives today's name. I will format a Date that is i days past the parsed midnight, using a long multiplier (24L) so the product does not overflow int. Across a daylight-saving change, adding fixed 24-hour blocks to midnight can land an hour off. Starting from midnight keeps the result on the right calendar day in the usual cases. A test should check that i = 0 gives today's short name and i = 1 gives tomorrow's.

In the punctuation chain, the "?" and "？" branches replace each mark with itself, which is clearly meant to add a trailing space as the "!" branch does. These are else-if branches, so only the first matching mark gets a space. I am not changing that ordering.

saveBitmapAsJPG only prints exceptions and returns nothing. The screenshot helper therefore always returns "/data" + fname, and PhotoPageActivity shows "已保存到手机相册" as soon as the download thread starts, before anything is written. I will make saveBitmapAsJPG return true after the stream is flushed and closed, and false from the catch. The screenshot helper then returns null when the save fails. PhotoPageActivity will show its toast on the UI thread only when the save returns true. Existing callers that ignore the result still compile. However, every caller of the screenshot path needs a look to handle null, probably the share code in particular, so that a missing file is not passed on. Tests should show that an unwritable path gives false and a null path from the screenshot helper, and that a writable path gives true and the file on disk.